Two problems in the template list screen. First, when loading more items at the bottom of the list fails, the page counter stays advanced, so the next attempt skips a page of templates. Second, the update broadcast receiver is tied to the activity. Because the fragment instance is retained across configuration changes, registering and unregistering against whichever activity is current can mismatch and crash or leak. Both should behave correctly.

In onLoadFailed I only call listView.onRefreshComplete() while a refresh is in progress. I don't roll back pageNumber, which was probably incremented before the pull-from-end request went out. A failed "load more" therefore leaves the counter one ahead, and the retry asks for the wrong page. I'll decrement it only when the current mode is PULL_FROM_END and pageNumber is above 1. A pull-from-start refresh presumably resets to the first page, so it must not touch the counter, and the guard keeps it from ever dropping below 1. A test should fail a load-more and check that the retry asks for the same page.

The receiver is registered in onCreate via getActivity() and unregistered in onDestroy. The comment there notes that, with the instance retained, the unregister call runs only when the fragment is finally destroyed. But after rotation getActivity() is a different activity from the one that registered, so unregistering can throw and the old activity leaks. Using the application context for both calls keeps them on the same object. Switching to a local broadcast manager is another option, but that would also need every sender of ACTION to change, which is more than this fix needs.